FileUtil.copy leaves file handles open whenever reading or writing fails partway, and it throws instead of returning false when the destination is a bare file name with no parent directory. Copies should always release their files and follow the class's return-false-on-failure contract.

Right now copy calls new File(dst).getParentFile().mkdirs() before its try block, then opens a FileInputStream and a FileOutputStream and pumps bytes through an 8192-byte buffer. Both close() calls come only at the end of the happy path, so an IOException from read or write skips them and leaks both descriptors. Also, getParentFile() returns null for a destination with no parent, and the resulting NullPointerException is thrown outside the try, breaking the "answers false when it fails" promise.

Rather than wrapping both streams in try-with-resources and keeping a hand-written loop, I'll hand the writing to the existing IOUitls.writeToFile(dst, in). The input stream goes in try-with-resources. The FileOutputStream and OutputStream imports become unused. I still need to check that writeToFile closes its output even on error, creates missing parent directories, and throws IOException rather than swallowing it. Tests should cover a normal copy, a missing source returning false, a destination in a not-yet-existing directory, and a bare file name as destination.